In the on-demand search screen, and likewise the favorites screen, the search field's text watcher can end up registered more than once on the same EditText. Each keystroke then triggers duplicate search handling. The field should react exactly once per text change, however often the view setup runs.

Right now the view setup in OnDemandSearchFragment creates a fresh MyTextWatcher every time it runs and adds it to edtSearch. If that setup path runs again against the same EditText, it stacks another watcher. The earlier ones stay attached, so every edit is handled several times. An anonymous new instance can never be removed later, because nothing holds a reference to it.

I'll keep a single final MyTextWatcher field for the fragment. Before adding it, I call removeTextChangedListener with that same instance. The remove does nothing when the watcher isn't attached, so calling it first is harmless. FavoriteMainFragment has the same pattern and gets the same treatment. Whether other fragments do too still needs a look. A test should re-run the view setup on one EditText, type once, and assert that the watcher's handling fires exactly once.